The model classes have collected accessors and fields that nothing calls. In Ads these are setCacheTime, setValidTime, setShow and setGdtAds. News, Comment, ShareContent and others have the same kind of leftovers. They make the beans harder to read and maintain. The wanted outcome is that the unused members go and the app behaves exactly as before.

Ads extends News and holds cacheTime, validTime, show and gdtAds, each with a getter and a setter. The setters look unused by app code. The values probably arrive through JSON deserialization, which can fill fields directly without setters. I'm sweeping across many beans, so for Ads I drop only those four setters. The getters, isDsp, isShowReported and its setter stay, because those are the members still in use. The fields also stay, since their getters still read them. In sibling classes where both the getter and the field are dead, as with avatar in UserDetail, I remove the field too.

One edge case needs a check before deleting anything. If the JSON library or any reflection-based copy goes through setters rather than fields, removing them would silently leave values empty. I also need to confirm there are no callers in other modules or in ProGuard keep rules. A useful test parses a sample ad payload into Ads and asserts that cacheTime, validTime, show and gdtAds are still populated.